The click handlers in MineFragment and TypeHomeFragment have unreadable names built from a lambda marker and the full package path. That makes the code hard to follow and call sites hard to understand. The handlers should have names that say what they do.

In MineFragment, the method `_lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment(View v)` handles the share action. Its own comment says the view is never read and the only work is the share step. A View.OnClickListener class calls it from one branch of its state switch. TypeHomeFragment has a matching handler for recommended-item clicks, called by HomeRecommendClickListener. These names say nothing about intent, so I'll rename them to onShareClick and onRecommendItemClick. While I'm in HomeRecommendClickListener, I'll also rename its `f$0` field to `fragment`.

This is a pure rename, so behaviour stays the same. The method bodies, signatures and package-private visibility are unchanged. I won't rewrite the flattened state loop, because that would be a much riskier change. Every caller has to switch to the new names in the same change. A grep for the old names should come back empty, and other callers probably exist beyond the two listener classes, so that still needs checking. The build compiling is the main check. A quick manual tap on share and on a recommended item confirms the wiring.